In the custom theme colour screen, picking a colour for one row (for example, food) repaints the indicator circle on every row with that colour. Each circle should keep showing its own colour, because the screen is unusable if every option looks identical after a single pick.

Every indicator sets `R.drawable.bg_circle` and then calls `setColorFilter` with MULTIPLY on `getDrawable()`. This happens in ColorOption's apply path, in the picker listener, and in CustomThemeActivity's default-indicator branches. Drawables inflated from the same resource share a constant state. So a filter set on one circle's drawable probably leaks to every other ImageView showing `bg_circle`, and the last colour set wins across the list.

The fix is to call `mutate()` before `setColorFilter` wherever a circle is tinted. That gives each view its own state, so tinting one circle leaves the others alone. I could instead create a fresh drawable per view or tint the ImageView itself. But mutate keeps the existing MULTIPLY-on-white approach and the comment about unapplied options multiplying by white, and it is a one-call change at each site. The Picasso-loaded branches are untouched.

A test should open the theme screen and drag the HSL picker for one row. After dismissing and idling, it should check that row 2's drawable color filter differs from every other visible row's filter.